The environment singleton is reached everywhere through `EnvironmentService.A()`, a name that says nothing about what it returns. Callers such as WxLoginManager should use a self-describing accessor, `getInstance()`, so the code reads clearly and matches the rest of the codebase's singleton convention.

WxLoginManager touches the environment service in two places. Its static initializer reads the WX_APP_KEY meta string from the context returned by `EnvironmentService.A().getContext()`. Its registration path passes that context to `WXAPIFactory.createWXAPI` and then calls `registerApp`. It is unclear why the accessor is called `A`. The same call sits in many other classes, including QqLoginManager, QqWalletConfig, RemarkCache, LoganManager and CommonUtils, so this is a codebase-wide rename, not a local fix.

I am switching every caller to `EnvironmentService.getInstance()`. I am not wrapping it in a local helper, because the accessor itself is the thing being renamed. The behaviour should stay identical: the same context, the same "WX_APP_KEY" lookup with an empty default, and the same `AppMethodBeat` markers. I still need to confirm that `getInstance()` exists on EnvironmentService and returns the same singleton. I also need to check whether `A()` is kept as an alias, or whether every remaining caller has to migrate for the build to compile. Existing tests should pass unchanged. A compile-level check is the real guard.